Recommendation click tracking in the dynamic products list still relies on the old tracker fields (trackingId, productId). The personalization tracker bean has moved to newer field names. Click tracking should keep firing correctly under the updated bean, consistent with the other product adapters.

Right now the click handler in DynamicProductsAdapter gates tracking on trackerBean.trackingId being non-empty. It then writes the clicked item's productId into trackerBean.productId and calls trackRecommendation with holder.getAdapterPosition() when that id is non-empty. The tracker bean's shape is changing. The guard should now be blockName, and the clicked product goes into clickedProductId. The sibling adapters (PersonalizedComboAdapter, ProductCarouselAdapter, ProductCarouselAdapter2, PersonalizedProductAdapter) are moving to the same blockName/clickedProductId pattern, so this adapter should match rather than keep its own trackingId check.

Those sibling adapters also copy abFlag from their items. Here the old code copied nothing beyond the id, and I only swap to the new fields. Whether this item type carries an abFlag probably needs a look. The bean stays shared across cards and is overwritten per click, and the position is still read at click time, possibly -1 if the item is gone. A test should check that tracking fires only with a non-empty blockName and a non-empty item productId, and that clickedProductId holds the clicked item's id.